The promotion item in the mine page does not compile, or can fail, when a reward's status is null. The reward icon lookup passes the nullable status straight through. Null statuses need to be handled so the reward list renders an icon for every reward.

In the promotion item's reward loop, each reward's top icon gets its src from getIcon(rewardVO.status). The active class next to it already goes through numberEquals, which can compare a nullable status. getIcon, though, probably expects a non-null Number. So a reward whose status is null fails the type check, and the component will not build. The simplest fix is to default the status to 0 at the call site with ?: 0. I am not making getIcon accept null, because that would spread nullability into its body and into any other callers. The open question is what getIcon returns for 0. It needs to give a sensible default icon, likely the same one as a not-yet-active reward, and I still need to check its branches.

Other files are moving to new component and model field names in the same pass. These include the ring chart's value and progressColor, IndexItem's name and nums, and a non-null image component. This file's other uses of rewardVO fields should get a look for the same nullability issue. A test should render a reward with a null status and check that it shows the default icon and is not marked active.